The exit screen's click handlers call toString() on link values that are already strings before passing them to Uri.parse. The redundant conversion adds noise and draws lint warnings. I want the code tidied so both links open exactly as they do today.

In Exit, the grid click handler builds a Uri from adapter.items.get(position).getAppLink().toString(). The more-apps handler does the same with Splash.appList.get(0).getAccountLink().toString(). Uri.parse only takes a String, so these getters almost certainly already return String, and the toString() calls do nothing. I'll drop them in both places. I'm leaving the surrounding try/catch, the isOnline check and the intent launch as they are. The same tidy-up is going on elsewhere: the matching call in Splash, redundant locals, an unused import, and a new String("null").

Behaviour should stay the same. An empty appList still fails at get(0) and lands in the catch block. A null link used to throw at toString(). Without that call, Uri.parse probably rejects null with an exception too, and the same catch would absorb it. That null case is worth confirming. A quick check should cover three things: tapping a grid item opens its link, the more-apps button opens the account link, and an empty list doesn't crash.